Clean up some small readability problems in the party relay client. The pings accessor spells out a fully qualified map type, and the health parser uses the cramped local name `alv`. Both make the code harder to scan. Behaviour must not change.

The `pings()` accessor declares its return type as `java.util.Map<String, PingMsg>`, while the `pings` field it returns is probably declared with the short `Map` name. The health handler parses the alive flag into a boolean called `alv`. A missing field counts as alive. It then stores the flag as 1 or 0 in the `double[]` it puts into `health`, next to hp, max and the timestamp. Neither spot is a bug. They are just noise that slows a reader down.

I'll shorten the return type to `Map` and rename the local to `alive`. I need to check that `java.util.Map` is imported, or the short form won't compile. `getBuffs` still uses `java.util.List`, and I'm leaving that as it is for now. The rename stays inside the method and does not change the stored values or the default-to-alive rule. No new test is needed, but existing tests of health parsing, if there are any, should still pass with no changes.